Component lookups across the app go through the mediator's terse accessor `GwCompoMediator.g()`. The name says nothing about what it returns, so readers have to look it up. It is also inconsistent with the `getInstance()` naming used for singletons elsewhere. We want every call site to reach the mediator through the descriptive `GwCompoMediator.getInstance()` accessor instead. This covers the system message screen, the device list view model, account and AI-definition implementations, and any other modules that fetch component APIs. Lookup behaviour must stay exactly as it is.

In SysMsgActivity every component lookup is written as `GwCompoMediator.g().getCompoApi(...)`. This covers the coupon branch for system messages, which fetches `IDebugApi` for the coupon URL and then `IWebViewApi`. It covers the plain-link branch, which fetches `IWebViewApi` only. The feedback-message coupon and non-coupon branches mirror these. The share-message dismiss path fetches `ConfigDeviceApi` to call `shareGDeviceModifyName`. Each site null-checks the returned API before using it. That guard is the only protection against a component that is not registered.

What needs to change is the entry point, not the logic. `g()` is opaque. Other code in the project follows the `getInstance()` convention, and the Kotlin and Java modules changing alongside this one (DevListVM, AccountImpl, AIDefinitionApiImpl) are all moving to `GwCompoMediator.getInstance()`. This file has to follow suit. Otherwise it keeps depending on the short name, and that name can't be dropped or deprecated.

I'm doing a straight rename at each call site. I considered caching the mediator in a field or a local helper inside the activity so there would be fewer repeated calls. That would change the shape of code that sits in branching click handlers. It would also make this file look different from the other modules, which plainly do the same one-for-one replacement. Keeping every lookup inline also preserves the exact point where the singleton is touched. I assume `getInstance()` returns the same mediator object `g()` did. I still need to check the mediator class itself to confirm both accessors share one backing instance and that no lazy initialisation differs between them. If `getInstance()` were a separate factory, registered components would come back null, and the screens would silently stop opening links.

The edge cases stay exactly as they are. In the coupon branches, if `IDebugApi` is unregistered, `url` stays null unless the message is a coupon-receiver link. The `!TextUtils.isEmpty(url)` check then means nothing opens. If `IWebViewApi` is missing, nothing opens either. The share dialog does nothing after dismiss when `ConfigDeviceApi` is absent. I'm not touching any of these conditions, only how the mediator is obtained.

Beyond this file, every other `g()` caller in the project needs the same treatment. That includes whatever other modules call it, since the `IPluginApi`, `IToastApi` and `AccountMgrApi` fetches in DevListVM and AIDefinitionApiImpl are already moving to `getInstance()`. I should search the whole codebase for `GwCompoMediator.g()`, covering Java and Kotlin call sites, so none is missed. Once the count is zero, the old accessor could be deprecated, but whether to remove it is a separate decision.

A test should pin down that lookups made through `getInstance()` resolve the same registered implementations as before. For example, register a fake `IWebViewApi` and `IDebugApi` and tap a coupon system message. That should open the coupon URL, or the message's own URL for a receiver link. A non-coupon message should open its link. With the web-view component unregistered, nothing should happen. A simple identity check that `getInstance()` returns one stable instance across calls would also guard against a second mediator being created by accident.